The message cell binding types its views with unclear wrapper classes: the card is a CardContainer, the sender avatar is an AvatarImageView, and lookups go through a ViewFinder helper. These don't match the widgets the layout actually holds, a card view and a rounded image view. Callers therefore can't use those widgets' normal APIs without extra casts, and a cast that doesn't match the inflated class can fail at runtime. The binding, along with the related block bindings, should expose the real widget types and use the standard view-binding lookup, so that it agrees with its layout.

Today CellMessageBinding has a LinearLayout root, which doubles as cellMessageLayout. It also holds cellMessageCard typed as CardContainer, imageSender typed as AvatarImageView, and two TextViews, label and title. bind() looks each child up with ViewFinder.findChildViewById inside a labelled missingId block. Each lookup casts the result to the declared type and breaks out on the first null. The title id comes from com.pspdfkit.R, and the other ids come from the app's R class.

What the names CardContainer, AvatarImageView and ViewFinder stand for is unclear. The layout probably inflates an androidx CardView and a makeramen RoundedImageView. If the declared types don't match what is inflated, the casts in bind() are at best misleading and at worst a ClassCastException. Code that touches cellMessageCard or imageSender also can't reach the card or rounded-image API directly. The fix is to declare CardView and RoundedImageView and to look views up with androidx ViewBindings.findChildViewById. That keeps the binding in line with how view binding is normally generated. Writing another local finder helper would keep the same ambiguity, so I won't do that.

The structure of bind() stays as it is. The lookup order, the labelled break, the direct cast of the root to LinearLayout, and the pspdfkit title id all remain. Only the types and the finder change. The same mismatch exists in the sibling bindings, so they get the same treatment. BlockSocialFeedCommentBinding moves to a CardView root, a Guideline, an ImageView and a RoundedImageView. BlockTextBinding moves to a ConstraintLayout root, RoundedImageViews and a Barrier. BlockFeedCommentBinding moves to ConstraintLayout, Guideline and RoundedImageView. Its pvVideo field still comes from the o package, as PlayerOverlayView. The cardview, roundedimageview and viewbinding libraries probably need to be on the build path, and I still need to check that. Any caller that stored these fields as the old types has to be updated.

A test should inflate the cell layout and call bind(). It should assert that cellMessageCard is a CardView, imageSender is a RoundedImageView, and cellMessageLayout is the root itself. A second case should drop one id and check that bind() reports that first missing id rather than a later one.